The IM chat tests leave the app's IM service running after each test ends. When the next test starts its own IM server, the leftover service reconnects into it over the one shared client and closes that test's connection, so later tests become flaky. Each test's app session should end cleanly with its test. The chat test also never covers a text that fails to send: we want it to show that a send made while the IM server is down shows 重发, and that tapping it after reconnecting delivers the text.

Right now `tearDown` in ImChatTest stops only `backend` and `im`. The app's own IM service is never told to stop, so it keeps retrying. When the next test brings up a new server on the same port, that leftover service reconnects over the shared client and drops the new test's connection. The clean way out is to end the session the way the app ends it: have the driver log out of IM through `IMContainer.onUserLogOut(null)`. That closes the connection and stops reconnects. Stopping the server more forcefully would not help, because the client would keep retrying. After the logout I give it a short `Device.pass` so the close actually happens before the servers go down. I'm putting this in a static `endApp` so ImVoiceTest's `tearDown` can call it too. Other IM test classes probably need the same call, and I still need to check them.

For the new coverage, I extend `theDriverChatsWithThePassengerFromTheOrder` after the four-message exchange. I call `im.fail()` and immediately start a fresh `ImServer` on 18082 against the same backend. Then I type "我在路边等你" and press send. The send should fail and put a visible 重发 (`R.string.button_resend`) on that row. Setting up the new server may throw checked exceptions, so the test signature widens from `throws InterruptedException` to `throws Exception`.

The wait has to pin down two things together: the resend text is found and shown, and the new server has user 1001 online. Tapping before the app reconnects would just fail again. The wait gets 30 seconds because reconnect backoff can be slow. After the tap, the test asserts that the new server recorded a message from 1001 to the passenger with exactly that text.